The main screen has two gaps. First, new users never see a privacy prompt: the app should ask them on every start until they have agreed once, and then stop asking. Second, the News switch on the Mine page does not work properly. If News was off when the app started, turning it on cannot bring up a working News tab. Even when a tab is added, it does not land between the second tab and Mine. Users should be able to turn News on and off and always see the tabs in the right order with the right page behind each.

In the main activity's setup, the fragment list only gets newsFragment when SpUtil reports isShowNews at startup. Every fragment in the list is added to one container once and hidden, and switching tabs only shows and hides them. So if News starts off, its fragment never enters the container, and the later switch has nothing to show. The switch branch also calls mBottomNavigationBar.addItem with an index, meaning to put discoverItem just before Mine. The bar only appends, though, so that placement cannot work. I will always add newsFragment so it joins the container at startup. Code further down probably already takes it out of the list when News is hidden; that needs a check. When News is turned on, I take mineItem off the bar and append discoverItem and then mineItem. That keeps the bar's indexes matching the list's, where newsFragment is inserted before the last entry. I still need to confirm that mineItem is a field here and that the bar is initialised again after the change.

For privacy, SpUtil gets an isAgreePrivacy flag that defaults to false. At the end of setup, when the flag is false, I show NewUserPrivacyDialog with the mall_Dialog style. Its yes listener stores true and dismisses the dialog. Closing it any other way stores nothing, so the prompt comes back on the next start, which is what we want. The dialog's links to the agreement pages belong to the dialog itself.

Tests should check that the prompt appears when the flag is unset, that it closes on agree, and that it does not return on a later start. For the switch, they should check that turning News on gives four tabs with News at index 2 and Mine at index 3, each showing its own fragment. The four tabs should survive a restart, and turning News off should go back to three tabs.